The media view screen is out of step with the reworked upload and view-model APIs it depends on. Saving an edited image or document should upload it to the user's profile media bucket. Finishing a media-key fetch should end the loading state and notify the screen, as before.

Right now the view model picks a handler by media type. Images go to repository.processImage and documents to repository.processDocument, each given the application, the file, preferences.userKey and preferences.userId. Any other type returns from runWithLoader before the update. After fetchMediaKey succeeds it calls hideLoading() and then setRefresh(). The surrounding upload, listener and binding names are changing at the same time. So I am moving these calls onto the repository's upload entry points and onto the completion signal the base view model offers now.

Images will go through repository.uploadFile and documents through repository.uploadLargeFile, probably because documents can be large. Both calls get preferences.getAwsProfileMediaBucket() and userKey. userId is no longer passed, so I still need to check that key derivation does not depend on it. The early return for other types stays. Tests should confirm that each type reaches the right upload call with the profile bucket, that other types skip the update, and that the fetch completion still hides loading and signals completion.